The page and layout names in the UI code are confusing. The base class for every full-area page is called Screen2. Colour constants such as the gradient, slot, panel and frame colours live on a class called Layout. Page spacing lives on a separate Layout2. Readers of the tab container, the shop and item screens and the bag can't tell from these names what each type is for. Please give them names that say what they hold: one for the page type, one for the colour palette and one for page spacing. Do this across every class that uses them, with no change in behaviour or appearance.

The tab container, PageCarousel, is a Panel that keeps a Vector of tab pages and an optional page to show while no tab is open. It types all of these as Screen2: the current field, the constructor parameter, addTab, the casts when it reads pages.elementAt in paint and in the key handler, and the drawSlot helper. For colours it reads Layout.gradientColors when it fills the area below the 20-pixel strip. It reads Layout.slotColors for the slot background and the highlighted inner rectangle. Nothing about the behaviour is wrong. The problem is only that Screen2 tells a reader nothing, and that Layout holds colours while Layout2 holds spacing. Pages such as ItemScreen, ItemSelectScreen and BagScreen2 mix both in the same layout and paint code.

I want the page base class called Page, the palette called Colors, and the page spacing holder called PageLayout. Then each name says what it is. The class comment in PageCarousel already calls each tab a page, so the type name should match the prose. I considered keeping Screen2 as a thin subclass or leaving forwarding fields on Layout for a transition period. On this platform there are no type aliases, and a leftover subclass would give two types that can both end up in the Vector. A forwarding class would keep the confusing names alive. A straight rename across every user is cleaner, and it is cheap because the compiler finds every reference.

In this file, every mention of Screen2 becomes Page. That covers the field, the constructor, addTab and the drawSlot signature. It also covers the five casts on pages.elementAt: three in the slot-drawing part of paint (two in the overlapping-slot branch and one in the side-by-side branch), one in the open-page path and one in key handling. The casts matter most. The Vector stores Object, so a cast to the wrong type would only fail at runtime with a ClassCastException. Every class passed to addTab must therefore extend the renamed type. ItemScreen, ItemSelectScreen and BagScreen2 all switch their superclass. Other subclasses of Screen2 probably exist and need the same change before the build is clean.

The colour references move from Layout to Colors with the same field names and indices. That means gradientColors[0] and [1], and slotColors[0] and [1]. So the strip, the selected-slot inset of 2 pixels and the 18-pixel inner fill look exactly as before. drawSlot also reads page.icon, so Page must keep the public icon field, and presumably the title drawing depends on its title field as well. Whether Layout keeps anything that isn't a colour after the move still needs a look. If it ends up empty, it can go. Other pages use Layout.panelColors, frameColors, textColor, shadowColor, hintColor, hintShadow, tabColors and panelColor. All of these must exist on Colors under the same names, and Layout2.spacing becomes PageLayout.spacing wherever it is used.

Some edge cases must survive untouched: a null page passed to addTab is still ignored, and drawSlot still returns early after the background fill when given a null page. The index arithmetic that places overlapping slots from the right edge, and the comment that selected stays in 0..size - 1 because both move keys wrap with a modulo, don't depend on the type names. Neither does the early return on key -7 when no page is open.

For checks, the first is that the whole project compiles with no remaining references to Screen2, Layout2 or the colour fields on Layout. Beyond that, a test should build a carousel with several pages, including one added as null. It should confirm the tab count, and that the selected page is the one painted below the strip when active. Painting the strip and the open page before and after, into an off-screen image, should give identical pixels. That shows the colours and slot positions didn't shift.